After a restart, AIS targets and aids restored from the database fill the coordinator's cache but never reach the map. Until fresh data arrives, the map shows nothing. Restored targets should appear on the map right after the data loads, as they do when a new map interface attaches.

The restore routine in AppCoordinator clears aisVessels under its lock and refills it from the stored list. A non-null list replaces the cache, a null list leaves it alone, and entries without an MMSI are dropped. Own-vessel data is deliberately not restored. The comment says plainly that the UI is not told. So the cache is correct, but nothing pushes it to the map. Only incoming UDP data or a fresh map interface triggers drawing. On a start with no new traffic, the map stays empty even though the database held targets and aids.

There is already a path that redraws everything when a new map interface appears: restoreMapStateOnNewInterface. I'll call it at the end of the restore, after the cache and the other restored collections are filled and outside the synchronized block. That is better than writing a second per-vessel notification loop, which would duplicate that path and could drift from it. I still need to check that the method copes when no map interface is attached yet. It should probably do nothing in that case, and the later attach will draw anyway. I also need to check that it runs on the right thread. I'll update the comment so it says the UI is told. A test should save targets and an aid from UDP, restart with nothing received, and find their features in vessels_source at the stored position.